The XML client no longer turns a VAST ad answer into a VAST object. XStream's allow-list rejects the ad model classes, so video ads such as trailers fail to load. The client should read VAST answers again and keep blocking any other types.

Right now the XmlVolleyClient constructor only calls super(context, cfg) and leaves the inherited xstream with its default permissions. XStream's allow-list accepts its default types and nothing else, so deserializing a VAST answer probably fails on the VAST class and the model classes nested inside it. I could allow each nested class by name or open up the whole package, but the simplest tight fix is one wildcard: VAST.class.getName() plus "*". That also covers the inner classes whose names start with the VAST name, and it adds nothing beyond the one type this client reads. I need to check that every class the VAST model uses really is nested in VAST. A model class that sits outside it would still be rejected.

The test should build the client through GalbeLixAPI.initXmlVolleyClient. It should send a small VAST document through a typeGoogleAd request's parseNetworkResponse and check that the title and the media file video URL come out of getTitle and getVideoUrl.